The enum converters in dev.ipf.marmotkit report a bad ordinal by calling into an unrelated class, AmberRelayReceiver, from a package called unnamed. Across the converters the method name varies (fail, error, raise, reportError, throwRuntimeWithCause). This should be one consistent failure path that belongs to the marmotkit bindings, so decoding is self-contained and behaves the same everywhere.

The read method of FfiConverterTypeHostPerformanceOperationFfi takes buf.getInt() minus one and looks that index up in the EnumEntries. On an IndexOutOfBoundsException it calls AmberRelayReceiver.fail with the message "invalid enum value, something is very wrong!!" and the caught exception. After that it returns null, which is only reached if the call returns. The bindings package should not depend on that receiver class. The sibling converters also call differently named methods on it, so I can't be sure they all throw the same way.

I'm routing every converter through Marmot_uniffiKt.throwRuntimeWithCause with the same message and cause, and dropping the import. Doing this in every converter, not just this one, keeps the behaviour uniform. The trailing return null stays so the method still compiles. I still need to check that the helper is reachable as a static from Java and that it really throws. A test should feed ordinals 0, negative, and one past the entry count and expect a runtime exception whose cause is the IndexOutOfBoundsException.